The guides dialog and the models dialog each carry an identical private helper. It turns the memory table's selection into the comma-separated row list that the copy, delete and paste actions pass to CutAndPaste. Two copies can drift apart, and any other table that wants the same cut-and-paste behaviour would need a third. There should be one shared way to get that row string.

Right now GuidesDialog has a private getSelectedRows() that walks jTableMemory.getSelectedRows() and joins the indices with commas, e.g. "1,4,5". editRows and editPasteActionPerformed hand that string to cutPaste.editRows and cutPaste.pasteRows. ModelsDialog has the same helper, differing only in brace placement, and uses it in its own editRows branch and in editPaste. The real dependency is the string format CutAndPaste expects. It should live in one place beside other table helpers, not in each dialog. TableUtilities already holds static table helpers, so I'll add a static getSelectedRows(JTable) there, with the same loop, and document the format.

Both dialogs then pass jTableMemory to it, and their private copies go away. GuidesDialog needs the TableUtilities import. ModelsDialog still needs a check that it already has one. Behaviour should not change: an empty selection still gives an empty string, and JTable's order is kept. My doc comment claims ascending order, which I'd expect for a default selection model but should confirm. A test should pin that a selection of rows 1, 4 and 5 gives exactly "1,4,5", a single row has no comma, and no selection gives "".